The GarriRen scan task still uses the old task-data and report types. The other modules' scan and delete tasks now use one common set: the Bundleable contract with its base converter, the ReportProvider interface for results that export a report, and AbstractParcelable for the report itself. Because of this mismatch, the scan task falls out of step with the shared contract and likely stops building. It needs to fit that contract again so it can be rebuilt from a stored map and its result exported as a report. Its behaviour must not change.

Right now ScanTask implements a raw Task and Bundleable taken from the report package. Its Result implements ParcelableAppJunk as the report-capable interface. createReport returns a Report built as an AppJunkParcel. The Converter extends Bundleable.AbstractConverter and overrides fromMap, gating on isWorkerType and hasAction. The sibling tasks (the duplicates ScanTask and DeleteTask, and the GarriRen DeleteTask) already use taskdata.Bundleable, parcel.AbstractParcelable and exporting.ReportProvider, and their converters extend BaseConverter with createTask, isForWorker and isAction. This file is the one still on the old names, so it no longer lines up with the shared contract.

I'll bring it in line with its siblings. The class becomes Task<Object>, the same as the duplicates ScanTask. Result implements ReportProvider. createReport returns an AbstractParcelable, and the concrete report is a ParcelableAppJunk, as the GarriRen DeleteTask already does. I'm keeping the existing app.cleaner.ParcelableAppJunk import for that. The converter moves to BaseConverter.createTask and calls isForWorker(map, WorkerType.GARRIREN) and isAction("scan", map). The argument order stays the same, with the action first, then the map. I could put a compatibility shim over the old names, but the other modules have already moved, so adapting this file directly is cleaner. getTitle already has the new name here, so it needs no change.

The behaviour has to stay exactly the same. Any map that isn't both for GARRIREN and the "scan" action still returns null. A match still gives a parameterless ScanTask. The report still takes its status code from TaskResult.getStatusCode(status), and its details still depend on the scan having succeeded. The rest of createReport should be checked to make sure its field writes (description, details) match AbstractParcelable's fields. A test should check three things. createTask returns a ScanTask for a GARRIREN "scan" map. It returns null for the wrong worker or action. createReport gives a ParcelableAppJunk with the right status code.